The lazy resolver that fetches FileHelper from the dependency container is hard to read. Its fields use the opaque types l10 and kv0, and the lookup is a chain of single-letter calls. It should read like the other injection providers, using the named Koin API, so maintainers can follow and review how FileHelper is resolved.

FileHelperResolver is a Function0 lambda that holds a component, a qualifier and a parameters supplier. In invoke() it asks the component for the container and walks host.b().e().e().e(...), passing Ax0.b(FileHelper.class) as the class key. The behaviour is presumably fine. The problem is that nobody can tell from l10, kv0 or the b/e chain that this is a root-scope get. The UploadQueueManager provider is already being moved to KoinComponent, Qualifier, getKoin().getScopeRegistry().getRootScope().get(...) and KReflection.createKotlinClass, so I want this resolver to match it exactly.

I am only retyping the fields and constructor and spelling out the call chain. The invoke() flow and the arguments passed through stay the same. I need to check that l10, kv0 and Ax0.b really correspond to KoinComponent, Qualifier and KReflection.createKotlinClass, because a wrong mapping would change which scope or which class key is used. Any callers that build FileHelperResolver will need to pass the named types, so those probably change too. A test should check that invoke() returns the FileHelper bound in the root scope, including when the qualifier is null, and that the parameters supplier is passed through.